The Kafka consumer wrapper misbehaves in ordinary use. In Async mode, handlers that commit offsets fail because they touch the consumer while the poll loop is using it. With default settings the consumer does not poll reliably, and both consumer and producer keep dropping their broker connections. Seek-to-end with subscribed topics breaks the consumer. Giving both topics and partitions conflicts. Calling start() again leaves the old loop polling the new consumer. Errors in the loop vanish without a trace. Consumers should run on defaults, commit safely from any handler, and report failures.

Right now the poll loop in start() reads the _kafkaConsumer field on every pass. Each KafkaResult it builds also holds that same consumer, including the ones built on pool threads in Async mode. KafkaConsumer allows only one thread at a time. So when a handler calls commitSync or commitAsync while the loop is inside poll, the consumer rejects the second caller. On top of that, the loop's catch for Exception is empty, so any failure thrown there disappears and the loop simply spins.

The fix I want is one lock per partitioner, shared by the poll, the close and the commits. I considered routing commits through a queue drained by the poll thread. That would change the semantics of commitSync for handlers, which expect the commit to be done when the call returns. A lock keeps that. I'll make it a fair ReentrantLock so a commit already waiting gets in before the loop takes the lock for its next poll. Reentrancy also matters: a rebalance callback runs inside poll on the same thread. KafkaResult has to accept the lock in its constructor and take it around both commit calls. Its consumer-only constructor can just create its own lock.

The defaults are also broken. _poolDurationTime starts as null, so an unconfigured consumer hands null to poll. That most likely fails on every pass, and the empty catch hides it. I'll default it to 500 ms. _connectionsMaxIdle is 10 in both the consumer and the producer, meaning connections are dropped after 10 ms idle. I'll set both to -1 so Kafka's own default applies; the producer's comment says only positive values are added to the config. I'll also log the caught exception instead of swallowing it.

initSeekToEnd for subscribed topics calls assign on a consumer that build() has just subscribed, and it only ever covers partition 0. Mixing subscribe and assign is not allowed. With subscription, partitions are only known after the first poll anyway. So I'll resubscribe with a ConsumerRebalanceListener that seeks to the end on the first assignment only. Later rebalances should resume from committed offsets. That listener runs on the poll thread while the lock is held, which is fine. For the same reason, build() should subscribe only when no partitions were given; when both are set, the explicit partitions win.

Calling start() twice rebuilds _kafkaConsumer, and the earlier loop then starts polling the new consumer alongside the new loop. I'll capture the consumer in a local and run the loop only while that local is still the current field. That way the old loop closes its own consumer and exits. _kafkaConsumer and _ready become volatile so stop() and restarts are seen across threads. The close at the end of the loop takes the lock too, so it can't race with a handler commit that is still running.

Tests should pin down three things. First, Async handlers can call commitSync with no exceptions, and the group's committed offset ends up at the last sent offset plus one. Second, a consumer on default settings receives a record, and neither the consumer nor the producer metrics report closed connections shortly afterward. Third, building with both a topic and a partition gives an assignment of just that partition and an empty subscription. Related cleanups probably belong with this: nulling the producer after close so later sends only warn, and trimming blanks in the consumer key list.